The analytics helper methods in EventManager are awkward to read and maintain. Their parameters carry vague names like key, key2 and v2, so callers can't tell which argument is the event name and which is a bundle parameter. Each method also pulls the singleton into a throwaway local before using it, and the getter and static initializer route the lazy delegate through pointless temporaries. I want this class tidied up so the event-logging API is self-describing. Events logged, their parameters and the debug log output must stay exactly as they are.

Right now track, trackWithParam and trackWithBundle each copy INSTANCE into a local named manager, split oddly across two lines, before calling getAnalytics. trackWithParam also uses key, key2 and v2, and its Javadoc repeats those names. getAnalytics stores analyticsDelegate in a local Lazy before calling getValue, and the static block builds the lazy into a temporary before assigning the field. None of that indirection does anything. It just hides what each method is for.

I'll rename the parameters to eventName, paramKey and paramValue, call INSTANCE.getAnalytics() directly, return analyticsDelegate.getValue() in one expression, and assign LazyKt.lazy(AnalyticsProvider.INSTANCE) straight to the field. I'll keep the LogUtils message text identical, including the literal "key " and " key2->" prefixes, because someone may filter on those strings. Renaming parameters doesn't affect Java callers, since positional arguments are unchanged, and the method names stay as they are. A caller like NativeLoadListener still calls trackWithParam with three strings. The lazy still resolves through AnalyticsProvider on first access, so initialization timing doesn't move. I'll update the trackWithParam Javadoc to use the new names.

I'm doing the same kind of cleanup next to this: ADFactory's getters read an unused KProperty, AnalyticsProvider.invoke returns through a temporary, and NativeLoadListener copies fields into locals. Those are independent of this file but follow the same pattern.

A test should confirm three things:
- trackWithParam logs an event named by the first argument, with a bundle holding exactly one string entry mapping paramKey to paramValue.
- track passes a null bundle.
- trackWithBundle forwards the given bundle unchanged.

It should also pin that getAnalytics returns the same instance on repeated calls.